A declined user's lending dashboard should show the decline card, and its primary (confirm) button should forward the pending decline to the view model. That way a confirmation such as the name-conflict one actually clears the conflict. At present the card's buttons are not wired. The class that forwards the decline imports from the wrong package and reads the view model's state through fields. So it cannot be used from the fragment.

ApplyPendingDeclineDashboard is a suspend lambda. Its body takes the fragment's view model, casts its state to LendingDashboardState, reads the decline once, and calls onDecline only when the decline is non-null. The logic is fine. What is wrong is the plumbing. It imports CoroutineSingletons from app.coroutine.intrinsics rather than kotlin.coroutines.intrinsics. It implements a raw Function2. It reaches into the state and decline as fields rather than through getState() and getDecline(). Probably those are Kotlin properties exposed only via getters. I fix the import, give Function2 explicit Object type arguments so launchCollect can take it, and switch to the getters. I leave the cast and the null check as they are.

In the fragment I register a binder for DeclineAdapterItem. It takes the row as AbstractDialogMessageBinding and launches collectors on the four buttons. The primary button goes to this lambda, and the others go to their handlers. A test should open the lending tab for a user with nameConflict set. It should assert that the decline card is the only row and that it shows the reason's title and the confirm label. Then it should click the primary button and check that nameConflict becomes false.